The local test HTTP server can only answer with a body or a 404. It cannot send any extra response header. So there is no way to test code that depends on a server header, such as how a download is named from Content-Disposition. Tests need to serve a path together with one chosen response header, and the existing simple way to serve a body should keep working as it does now.

Today LocalServer keeps a map from path to body bytes. Its handler records the request path and a copy of the request headers, looks up the body, and sends 200 with the body or 404 with no body. It never touches the response headers. That makes it impossible to exercise client code that reads something like Content-Disposition. I keep the bodies map and the put(path, body) signature as they are. I add a parallel map from path to a header name/value pair and an overload put(path, body, header, value) that records the pair and then delegates to the original put, so the URL is built in one place.

In the handler, the header has to be added to exchange.getResponseHeaders() before sendResponseHeaders. After that call it would be ignored. I allow only one extra header per path. That covers the need, and a string pair keeps it simple, though a general map of headers would be the obvious extension if more are needed later. Edge cases: a header registered for a path with no body still goes out on the 404, which is harmless. A later plain put for the same path does not clear an earlier header, which is worth knowing. A test should serve a file with a Content-Disposition filename and check that the client uses that name.